Refresh handling in HomPageObserver and in many view models and activities calls SmartRefreshLayout through cryptic one-letter methods (s, n, j). This makes it unclear which pull action is ending or starting, and it ties the code to those opaque names. The calls should use SmartRefreshLayout's descriptive public API so readers can follow the refresh logic and it keeps working with the library.

In HomPageObserver, both onException and onSuccess end the pull by calling refreshView?.s() on a nullable SmartRefreshLayout. Other classes call s() in refresh branches and n() in load-more branches, for example isRefresh helpers in CheckDetailedVM, FlowRecordVM and ShareViewModel. DeliveryLocalOrdersActivity calls j() to start loading on open. From that usage, s() probably ends a pull-to-refresh, n() ends a load-more, and j() starts an automatic refresh. So the plan maps them to finishRefresh, finishLoadMore and autoRefresh.

I am swapping names only, with no new wrapper helper, so every call site reads like the library's documented API. In HomPageObserver the safe call on the nullable refreshView stays. The empty-state display on failure and the parsing on success do not change. Every call site has to move together, including files I haven't looked at yet, so I'll search the project for any remaining one-letter calls. A test should check that the refresh indicator stops on both success and failure, and that the load-more branches stop the footer and not the header.